The town's streets have cats browsing and gentlemen walking, but nobody ever walks a dog. We want dog walkers: a person who appears at one end of a street with a dog, both facing the same way and walking on the same depth line. They cross the street together and leave through the far end, and both are then removed. This matters because it makes the streets feel lived in, and because whatever is added must clean up after itself and not leave figures behind.

Today the animals test only covers a cat: it browses with `CatBrowseScript` under a `CatsController` and is disposed once it leaves. Walkers are covered only through the men controller, which routes a man along a street. Nothing puts a dog on the street, and nothing ties one figure's walk to another's. So I'm adding a dog actor and a dog walkers controller that sit alongside `CatsController`. The walker is a `Man`, which keeps the existing people code in use instead of a second walking figure. The dog follows its owner's direction and `worldZ`, so the pair reads as one unit.

The test opens the street life with men and creatures and sets play on. It spawns through `DogWalkersController(streetLife).spawn(true)` and then checks several things. There must be exactly one `Dog` and one `Man` among the container's children. They must share `direction` and `worldZ`. The dog's current armature must be "Profile". The test then ticks in 50 ms steps, up to 8000 times, until both are disposed. At tick 20 both must have moved along the sign of their direction; direction 2 means rightwards, as in the people test. At the end both must be disposed, more than 20 ticks must have passed, and neither may still be a child of the street life.

There are edge cases. The pair could get split, with one disposed and the other orphaned, so the loop waits on both and asserts both. The spawn may start at either end, so the sign is taken from the walker's direction rather than hard-coded. The dog needs its own skeleton and art in the test art setup, which probably also has to change. The `single()` calls rely on nothing else spawning, which `withQuietStreets` is meant to ensure.